When an old-profile user picks and crops a picture that turns out to be an empty file, the app should not send it as a new avatar silently. The server's refusal message "请选择头像图片" should appear to the user as a toast, so they know to pick another picture.

The existing avatar test in OldProfileTest goes through the clip flow. It receives a result carrying "extra_image_name" and waits until the fake account holds the uploaded bytes and the current user's headimg ends with the new avatar. It also checks that the uploaded length matches the file. Nothing covers a zero-length file. I expect the fake server to answer an empty upload with an error, "请选择头像图片", and the profile screen should show that text rather than hide it or swap in a generic message.

I'll extend the same test instead of writing a new one, because the profile activity and clip request are already set up there. I create an empty file in the cache dir, assert that createNewFile succeeds, feed it back through receiveResult, and wait for the latest toast to match the server's words exactly. The upload path probably needs a look to make sure the server's message, not a local string, reaches the toast. This matches the style of the password test, which also waits for a server error toast.